View lookups in this binding class, and in similar classes across the project, go through the nested R.ViewIds type instead of the standard R.id resource class. The ids should resolve through R.id, so that every class uses the usual Android convention.

FragmentGuideV2Binding imports com.pelderio.chat.R.ViewIds and takes guide_banner and guide_text from it. Each id is assigned to id before ViewFinder.findChildViewById runs, so a failed lookup breaks out of the missingId block with id naming the absent view. Some other classes, such as FlipperChangeNewPasswordBinding and the tvName neighbour ivHeadPic, already use R.id. That leaves two ways of reaching the same ids, and it is probably why R.ViewIds has to exist at all. I am moving every reference to R.id instead of spreading R.ViewIds further. That is the standard place for ids, and it lets the special import go.

In this file I drop the ViewIds import and qualify both ids through R.id. The R import is already there. The missingId flow and the casts stay as they are. The same edit goes into every other class that uses R.ViewIds, including the @BindView annotations and the generated _ViewBinding and BindingImpl classes. Comments that mention R.ViewIds need fixing too. In a couple of them the wording ends up comparing R.id with R.id, and that should be reworded. Once nothing refers to R.ViewIds, I still need to check whether the type can be removed. A test should inflate the layout and bind it successfully, and it should check that when guide_text is missing, the exception names guide_text.